Tapping an item in the RecyclerView never triggers the item-click listener. The helper records which child is under the finger, but nothing ever reports a click. Taps on list items should fire the listener with the touched item's position, so lists using this helper respond to clicks.

Right now onInterceptTouchEvent finds the child under the pointer and stores it in mChildView. It also stores that child's adapter position in mChildViewPosition, falling back to RecyclerView.NO_POSITION when no item is under the touch. Then it returns false. The helper has an mGestureDetector, probably the thing that recognises a tap and calls the OnItemClickListener. But no event ever reaches it from here, so it never sees a tap and the listener never fires.

The fix is to pass each intercepted event to mGestureDetector.onTouchEvent after recording the child and position. That way the detector's callbacks can read the fields already set. I still return false rather than the detector's result, so scrolling and the children's own touch handling stay with the RecyclerView. I should check that the detector's callbacks guard against NO_POSITION for taps outside any item. A test should tap an item and check the listener receives that position. It should also check that a tap on empty space does not report a valid position and that scrolling still works.